When a presale order's good carries a preSaleProduct whose productId the shop sends as a bare 21-digit number, the order detail screen for that order fails to show correctly. Opening such an order from the "to ship" list should still bring up the order detail with its status ("待发货") displayed. Customers with presale items must be able to see their order details regardless of how long the product id is.

Today PreSaleProduct in OrderDetail stores productId as a long, while GoodsBea stores the same product id as a String; a comment on GoodsBea even warns that matching the two needs a conversion. A value like 111200000000000017873 has 21 digits and is beyond what a long can hold, so deserializing it into a long field probably makes Gson throw. The detail response then fails to parse, and the order detail screen never reaches its loaded state.

The fix I want is to make PreSaleProduct.productId a String, with its getter and setter changed to match. Gson can read a bare JSON number into a String field, so the exact digits survive, and it also makes the type agree with GoodsBea. That lets me drop the comment about needing a conversion. I prefer this over switching to BigInteger or a double: a double would lose precision, and the id is an identifier, not a quantity. Any callers of getProductId or setProductId on PreSaleProduct still need a look, since they may rely on a long, for example by comparing it with GoodsBea's id.

The test takes the stubbed detail for O1002 and injects a preSaleProduct with the 21-digit numeric productId into the first good of shardingPayOrder. It then opens the orders screen on the to-ship tab and clicks the single row. It asserts that OrderDetaillActivity starts and that txt_status settles to "待发货", which pins down that parsing succeeds end to end.